Every network task, including the notice-board details task, reports back through a listener method called onResult2. The odd numbered name is confusing and inconsistent. All tasks should report through a plainly named onResult callback instead, with the same payloads, error handling and ids.

Today NoticeBoardDetailsTask calls listener.onResult2 on three paths. On success it passes the NoticeBoardDTO with the eventId. When a check in handleResponse throws, it shows an error dialog and then passes an empty Message. In onError it hides the progress dialog and then passes an empty Message. The same onResult2 pattern is repeated across NoticeBoardListTask, NoticeBoardUpdateCheckTask, SiteTypeListTask, SerialListTask, InvoiceListTask, the UserTarget tasks and TrackingLocationTask. The name is the only problem; the behaviour is fine. So I'm doing a straight rename to onResult at every call site, and I also fix the Javadoc that names the callback.

I won't keep onResult2 as a deprecated alias. That would leave two entry points, and listeners could implement the wrong one. Because this is a rename, the listener interface and every implementer probably have to change together, or the build breaks. I still need to check for any existing onResult that could clash. Tests should confirm that each path still fires exactly once with the same eventId, and that the failure payload is still an empty Message.